During real-time FIFO write-off, once a batch is flushed (the batch size is reached or the row key changes), the following batches lose the simulation scene that was set on the context. The scene should persist across every batch of a run so later batches are processed the same way as the first.

In the loop over rows, when handleKey reaches batchSize or the row key differs from preRowKey, I call batchRealTimeWriteOff(cxt) and then replace cxt with a new RealTimeWriteOffContext built from only getOrgId() and getBookTypeId(). Whatever FiFoSimulateCalScene was set on the old context is dropped. The first batch runs with the caller's scene, and every batch after it probably runs with a null or default scene. That is a silent behaviour change that depends on how much data there is.

The fix is small. I read the scene from the old context before replacing it and set it on the new one. I could add a constructor parameter instead, but that would touch other construction sites that may not know a scene. I'll update the comment to say the scene is kept as well. A test should feed more rows than batchSize, or rows with two distinct row keys, with a scene set, and check that every batchRealTimeWriteOff call sees that same scene. A null scene should still carry over as null.